The widget editor can't hand its background-changed listener to BackgroundApplier. After a chosen background is shown on an ImageView, the editor is never told that the change finished, and it has to set the drawable itself. Callers that want a gradient background's start and end colours, in both directions, have no way to get them. The background path should notify the editor the same way text colour changes do.

Today BackgroundApplier.applyBackground takes a Context, a view, a BackgroundColorChoose and a plain Callback. It works out the drawable and reports it through onCompleted, or through onColor/onImage on the other path, where case 2 gives transparent and case 3 gives a file Uri only when the path is non-empty. The caller has to put the drawable on the view. Nothing reports back to the editor's BackgroundColorChangedCallback. TextColorHelper is getting the same treatment: an overload that applies the colour and then calls afterEnd(textView, colorBean). There, TextColorChangedCallback can be cast to ColorApplyCallback. Here, instead of casting the editor callback, I pass an anonymous Callback whose onCompleted sets the image drawable, so it probably does not implement Callback. Then I call afterEnd(view, choose). A null view returns early and afterEnd is not called. If onCompleted can arrive late, for example while a file image loads, afterEnd would fire before the drawable is set, so that needs a look.

For gradients, I add a second overload. It applies the choice with an empty completion handler, then reads the colours from view.background as a GradientDrawable. It bails when that cast fails, when colors is null, or when there are fewer than two colours. Otherwise it passes a GradientColors of first to last and one of last to first. Tests should check that afterEnd gets the same view and choice, that a null view does nothing, and that the gradient colour pairs are correct and reversed.